The class that loads player prototypes is called SolleTra_2, and its fields and accessors use the same unclear "SolleTra" wording, for example sigSolleTra and datSolleTraFile. The player panel repeats that wording in its parameter names. Anyone reading the code has to work out that these are just lists of signal and geo player prototypes. Naming should say what these things are, consistently across the loader, the panel and the tests. Behaviour must not change.

The loader class SolleTra_2 reads system prototypes from a fixed defs file chosen by source type, and user prototypes from a per-type directory. It fills two lists, sigSolleTra and geoSolleTra. SigPlayerPanel takes that signal list. Both populate and the SigPlayerList constructor call it sigSolleTra. The list constructor puts an empty prototype at index 0 and then adds one box per given prototype. What "SolleTra" means is unclear, and the "_2" suffix says nothing about the class. I'm renaming the class to PlayerProtos, the lists to sigPlayerProtos and geoPlayerProtos, the file-name fields to forms like datPlayersFile, and the accessor to getSigPlayerProtos. In this panel only the two parameter names change. The body logic, including the empty box at index 0 and the VERTICAL_WRAP layout, stays exactly the same.

I'm keeping the package name SolleTra for now. Renaming it would touch every import and widen the change, and the imports of SolleTra.PlayerProtos show it stays. The callers I know of are GeoPlayerTest and OnlineJobsTest, and their imports and locals need updating. The test class becomes PlayerProtosTest. Other call sites of the old accessor, and other places that construct the class, still need a look. The existing test already covers behaviour: system geo and signal prototypes load, user files load (valid ones only), importFile returns the last valid player or null for a missing file, and an unlistable player directory yields no user prototypes. It only needs the new names, and a clean build should confirm nothing else refers to the old ones.